In the options menus of the Drug list screen and the DrugDetails screen, the MenuItem locals are called menuup and menudown. They actually hold the Home and Back entries, so the names mislead readers. The variables should be named after the items they hold, with menu behaviour left exactly as it is.

In Drug.onCreateOptionsMenu, the item added with MENU_ITEM_HOME and R.string.home goes into a local named menuup. The item added with MENU_ITEM_BACK and R.string.back goes into menudown. Each then gets its shortcut ('3','a' and '1','h') and its icon. The names hint at up/down navigation that these items do not perform. DrugDetails has the same two variables, except that its back item uses R.string.drugList, and it also declares a menuExit local. I'll rename the pair to menuHome and menuBack in both places so the names match the existing menuExit style.

This is a pure local rename. The ids, order values, titles, shortcuts, icons and the return value all stay the same. Nothing outside the method can reference these locals, so no other code needs to change. Adding a test is not worth it. Checking that the project compiles and that both menus still show Home and Back with the same shortcuts is enough.